Several helper methods in AntifraudFileUtils use parameter and local names like `s` and `o` that say nothing about what they hold. This affects readLines, normalizeMacAddress, arrayToJson, toJsonValue, and the key variable in the map-to-JSON loop. Anyone reading or reviewing the JSON conversion or file-reading code has to work out from context what each one means. I'd like these renamed to descriptive names that match their role: a file path, a MAC address, an array, a value being converted, a map key. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several helpers in this class use single-letter names. readLines takes a String `s` that it wraps in a File and reads line by line into an ArrayList. normalizeMacAddress takes `s`, and for a non-null, non-empty input it strips colons and lowercases; otherwise it returns an empty string. In the map-to-JSON loop, the entry key is cast to a String named `s` and then passed to jsonObject.put. arrayToJson and toJsonValue both take an Object named `o`. Nothing is wrong with how these behave. The names just hide what each value means, and that matters most in toJsonValue, where `o` shows up in a long chain of instanceof checks.

The fix is a rename and nothing more. readLines gets `path`, normalizeMacAddress gets `mac`, the loop variable becomes `key`, arrayToJson's parameter becomes `array`, and toJsonValue's becomes `value`. I pick names that describe the role rather than the type. For example, `array` in arrayToJson is still declared as Object and only checked with getClass().isArray(), so the name states what the method expects, not what the compiler enforces. I'm not changing signatures, parameter types or the checks themselves. That keeps the change mechanical and easy to review.

I also leave alone things the code invites me to touch. In toJsonValue, the `collection != null` check after casting a non-null value looks redundant. The JSONException message in arrayToJson says "Not a primitive data", which is odd wording for a non-array input. The raw Collection and the unchecked Iterator cast could be tidied too. Each of those is a separate change with its own risk, so I keep this one to renaming so no behaviour moves by accident.

The edge cases are about scope, not logic. Each renamed identifier is a parameter or a local, so callers are unaffected. Java passes arguments by position, and parameter names are not part of the call site. I need to catch every use inside each method body. In toJsonValue there are many: the null check, the JSONArray and JSONObject tests, the Collection cast, the isArray branch, the Map cast, the boxed-primitive and String checks, the java.-package toString fallback, and the final return. If I miss one, it fails to compile rather than silently changing behaviour, which is a useful safety net. In the map loop, `key` must not collide with anything else in that scope. The entry itself is named `entry`, and `jsonObject` is separate, so the new name should be free. It is still worth confirming there is no other `key` local in the enclosing method.

No other file should need edits, because all the renamed names are method-local. If anything reflects on parameter names, which seems unlikely here, that would still need a look.

For tests, the goal is to pin down that behaviour stays the same. normalizeMacAddress should return an empty string for null and for empty input, and a colon-free lowercase string otherwise. readLines should return a file's lines in order. For the JSON path, a map holding a nested list, a primitive array, a nested map, a boxed number and a java.* object such as a Date should produce the same JSON as before. A non-java.* custom object should come out as null.